The image-preload effect closure on the clinics search results screen should follow the same conventions as the other closure classes. It should be typed as a plain suspend function that takes the CoroutineScope as its parameter, not as a receiver. It should also read image URLs through the models' property instead of a getter call.

Today ClinicsSearchResultScreenPreloadImagesEffectClosure1x1 implements a suspend function type with CoroutineScope as its receiver. Inside, it maps each paging snapshot to the SelectionImageContainingModel items, flattens their URLs through getImageUrls(), and then uses runningFold to keep only URLs it has not seen before. Other closures are moving to an explicit (CoroutineScope) parameter with an overriding invoke. Examples are the RelatedSymptoms pager closures and the new diaries closure. The URL accessors are also moving to Kotlin properties, as happens with PointsListener and UpdatePointsContract. So this class should follow suit.

I change the supertype to suspend (CoroutineScope) -> Unit and replace getImageUrls() with imageUrls. The invoke override probably also needs its signature changed to take the scope as a parameter. SelectionImageContainingModel has to expose imageUrls, and that still needs a look. Callers that pass this closure where a receiver lambda is expected, such as LaunchedEffect, need no adapter. The dedup behaviour must stay as it is. A test should check that snapshots yielding [a, b] and then [a, b, c] enqueue a and b, and then only c.